The InitTest class writes several Android types with their full package names inline: TextView casts in two places, a NetworkInfo local, and a WebView cast. That makes the assertions long and harder to read than they need to be, and it does not match how the rest of the test code is written. The goal is to tidy this test so it uses ordinary imports for these types. The test must behave exactly as it does now. This is a readability cleanup and makes no change to what is being tested.

In InitTest, aFailedReplyShowsTheErrorWhoseRetrySendsAgain casts the brMessage view to android.widget.TextView with the full name. offlineShowsTheNetworkDialogWithDetectAndRetry does the same thing three more ways. It declares the saved active network as android.net.NetworkInfo, casts brMessage to android.widget.TextView, and casts brWebView to android.webkit.WebView before handing it to shadowOf. None of these types is imported. The file already imports Context and ConnectivityManager, so the inline names are just inconsistent. They also make the assertEquals lines longer.

My fix is to add imports for android.net.NetworkInfo, android.webkit.WebView and android.widget.TextView next to the existing android imports, and then use the simple names at each of those four spots. Another option is to drop the casts and use a generic findViewById, but that would change more than needed and mix two styles. Plain imports keep each expression the same and only shorten it. Before adding them I should check that nothing in the test class or its SdkTestCase parent already uses the names TextView, WebView or NetworkInfo for something else, because a clash would change what the names resolve to.

The same kind of cleanup is going into the sibling tests. FloatingTest gets imports for ViewGroup and Arrays, and ChannelTest gets imports for Intent and BRHttpListener. ChannelTest also renames its inner recorder to PageRecorder and drops an assertSame import it probably no longer uses. No new test is needed. The existing assertions should still pass without any changes, and compiling and running InitTest is enough to confirm the imports resolve and nothing changed.